SearchView delays the keyboard after restore and the scroll of search results back to the top using bare millisecond literals written inline. Their purpose is hard to see and they are awkward to adjust. Each delay should be a named value while the timing behaviour stays the same.

Right now `restore` calls `KeyboardUtil.showKeyboard(binding.searchInputEditText, 100L)` when not in edit mode and `shouldShowKeyboardOnRestore` is set. The clear-results path posts `smoothScrollToPosition(0)` on `searchResults` with a delay of `200L` and then emits `ClearSearchResultsScrollToTop`. The only thing explaining either number is a comment, and those comments can drift from the literals. I want named constants: `KEYBOARD_WAIT_MS` for the keyboard delay and `SEARCH_RESULTS_SCROLL_TO_TOP_DELAY_IN_MS` for the scroll.

I still need to check where these constants will live and give them values equal to the current literals, 100 and 200 ms, so nothing changes at runtime. A shared `KEYBOARD_WAIT_MS` may already exist elsewhere in the project, and if it does I would reuse it instead of defining a second one. If its value differs from 100, the keyboard timing would change, so I have to confirm that before relying on it. The existing comment about the 100 ms delay should probably name the constant rather than the number. Since this is a pure refactor there is little new to test, and existing restore and scroll-to-top behaviour should continue to pass.